The UI checks and job tests carry planning codes such as "C1", "C3", "C6", "C7", "U3" and "U4". These codes appear in their Javadoc, in the names they report under, and as prefixes on their screenshot file names. The codes come from a working list and mean nothing to anyone reading a test report or browsing the screenshots. We want them dropped, so each check describes itself only by what it covers, for example "compare wizard" or "wizard-projects". The behaviour and assertions must not change.

Right now `CompareWizardCheck` opens "Compare with IBM i..." from the workspace menu, waits for the project rows, signs on and checks the compare view. It identifies itself in three places. Its Javadoc starts with "C1:". `Ui.check` receives "C1 compare wizard". The three `Ui.screenshot` calls use "c1-wizard-projects", "c1-wizard-host" and "c1-compare-view". The sibling checks follow the same pattern: `ConnectionPageCheck` uses C6, `MappingsPageCheck` uses C7, `LoadFromViewCheck` uses C3, and the `IBMiAnt…EditorJob` classes use U3 and U4. These codes are private bookkeeping that leaked into names people actually see, so they should go.

For this file, the fix is to strip the prefix from the Javadoc, from the check name and from each screenshot name, leaving the descriptive part. The check becomes "compare wizard" and the screenshots become "wizard-projects", "wizard-host" and "compare-view". I considered replacing the codes with class names or some new prefix scheme. I'm not doing that. The descriptive words already say what the check covers, and the other files are being trimmed the same way, so simple stripping keeps everything consistent.

The risk is name collisions. Without a prefix, two checks could write the same screenshot file, and the later one would silently overwrite the earlier one. Across the files I'm touching, the new names are "wizard-projects", "wizard-host", "compare-view", "mappings", "mappings-invalid-name", "connection-wrong-password", "connection-saved", "clear-library-question", "library-loaded", "iant-editor", "iantscm-workspace-required" and "iantscm-editor". None of these overlap. Other checks also change, and I still need to grep their screenshot names for duplicates, "compare-view" especially, since the compare view is probably captured elsewhere too. It's also worth confirming that nothing outside these classes matches on the old "c1-" style names or on the check titles. Report parsing or a docs page that links to the screenshots are the likely places.

Nothing functional changes. The waits, expectations, fixture calls and NON-NLS markers stay exactly as they are. The real test is a full run of the UI checks. It should pass exactly as before, the report should list the checks under the new names, and the screenshot directory should contain one file per new name with none missing or overwritten.